In OptionDialog, the boolean parameter of createOptionList is named as if it selects the first entry, but passing true actually selects the second entry, and a one-item list then ends up with nothing selected. The name contradicts the behaviour and misleads anyone calling or reading it. The parameter should be named for what it does. Nearby noise in the list-item construction code should also be tidied. Behaviour must not change.

Right now createOptionList takes a flag called setFirstSelected, and when it is true it calls list.setSelected(secondItem); otherwise it selects firstItem. The doc comment already admits the mismatch ("the second entry is selected instead, so a one-item list then selects null"). I could flip the logic so the name becomes true. That would mean auditing and inverting every caller's argument, with a real risk of getting one wrong. Renaming the parameter to selectSecond fixes the name instead. Java callers pass the boolean by position, so no call site changes and the behaviour stays identical, including the one-item case where secondItem is null. I'll update the doc comment to match.

In the item-building code, item is declared as Widget but assigned a new TextField, and every call is wrapped in a ((TextField) item) cast. I'll drop the cast for addAction, setIconId and setCenteredH. I still need to confirm those methods are reachable through Widget, or it won't compile. refreshState keeps its cast. A test should pin that true selects the second entry, false selects the first, and a single-item list with true leaves the selection null.